Item task message handling compares message codes against bare numbers (0, 1, 2, 3), both where the codes are emitted and where they are consumed. Readers must guess what each number means, and a mismatch goes unnoticed. The codes should be referred to by meaningful names everywhere.

Right now handleItemTaskMessage publishes a START NetworkOperationEvent when getMessageCode() is 0 or 1, an END event when it is 3, and nothing otherwise. The comment explains the numbers, but the code does not. The download task emits 0 from onTaskScheduled, 1 from onTaskStarted, 2 from onTaskRestarted and 3 from onTaskCompleted. So the meanings are scheduled, started, restarted and completed. OpenItemScreenController and UploadAndNotifyTrigger also hard-code these literals.

I want named constants on ItemTaskMessage: MESSAGE_SCHEDULED, MESSAGE_STARTED, MESSAGE_RESTARTED and MESSAGE_COMPLETED. Putting them on the shared base class, and not separately on DownloadTaskMessage and UploadTaskMessage, gives producers and every consumer one source of truth. The values must stay 0 through 3 so behavior does not change. Here, restarted (2) still emits nothing, and that matches today. The download emitter and the other consumers switch to the names in the same pass. A test should pin that scheduled and started give START, completed gives END, and restarted gives no event.